The shape nodes' generate methods name their width parameter inconsistently. Most call it columnsize, and the text node calls it fontSize, even though every one of them uses it only as the stroke width in the SVG output and in the draw call. This misleads readers about what callers pass in. The parameter should be named for what it actually is, with the same name across all shape nodes.

In ASTEllipse, generate takes x, y, an int called columnsize, the colour and ox, oy. It uses columnsize only twice: as the stroke-width attribute of the printed ellipse element and as the last argument to drawEllipse. Nothing in the method relates it to columns. ASTCircle, ASTLine, ASTPolygon and ASTTriangle do the same thing under the same name. ASTText calls it fontSize, although its real font size comes from child 2, and its doc comment has to explain that the argument is used as the stroke width. The confusion comes from the name, not from any behaviour.

I am renaming the parameter to strokeWidth in every shape's generate and updating each of its uses. Because this is a Java parameter name, callers and the output are not affected, and no signature changes. I considered only documenting columnsize, but ASTText already shows that a comment is a poor substitute for a correct name. In ASTText the sentence that explained the misnaming goes away. A test should confirm that the generated SVG for each shape is byte-identical before and after the rename.